The URL-bar behaviour in BrowserTest is split across two tests, and each one starts its own browser activity. The second test repeats setup that the first has already done. I want a single test that follows one session from start to finish. It should check a bare address typed in the bar, an https address kept as typed, that Enter loads only on key down, and what happens once a page starts loading. The point is less duplicated setup and a test that reads as one realistic sequence.

Today the first test gets its activity from the same browser(0) helper that `enterLoadsAnHttpsAddressAsTypedAndOnlyOnKeyDown` uses. It types "feed.example/2016/09/data.html", presses Enter and checks that "http://" was put in front. It then fires `onPageStarted` for "http://feed.example/" and checks three things: `DataMgr.getLastUrl`, that `btn_tube` is visible, and that the user agent ends with "/tansoDL". The second test builds a fresh activity just to type "https://feed.example/" and check it loads as typed. It then calls `loadUrl("http://feed.example/")` directly and sends a key-up Enter, to show that key up does not trigger another load. The setup is the same, and the page-start checks sit in the middle of the story instead of after the navigation.

I fold the second test's steps into the first, right after the bare-address check, and drop the second test along with its extra activity launch. The `onPageStarted` block moves to the end. That order also reads better: the URL passed to `onPageStarted`, "http://feed.example/", is then the same as the last URL actually loaded, so the stored last URL matches what the WebView shows. Running the steps in one activity means each assertion on `getLastLoadedUrl` depends on the one before it. The key-up check still holds, because the last loaded URL stays the one from the direct `loadUrl`. No production code changes.